The request classes still depend on a custom patched JSON library under the com.google.custom.patched.json package. We want them to use the standard Gson library instead, so the app relies on a maintained upstream dependency rather than a private fork. Building, parceling and reading request parameters must keep working exactly as before.

JsonRequest keeps its body in requestObject, a JsonObject from the patched package. When the request is restored from a Parcel, it rebuilds requestObject from the saved string with the patched JsonElement.parse. getParameterValue returns a property as a string unless it is missing, JSON null, an object or an array, which it checks through a fully qualified patched JsonArray reference. Standard Gson has no static parse on JsonElement, so I switch to JsonParser.parseString and keep the cast to JsonObject. That call exists only in newer Gson releases, so the dependency version needs checking. I also import JsonArray so the instanceof check uses the Gson type and not the long qualified name.

Every subclass that builds requestObject has to move to com.google.gson types in the same pass, or assignments to requestObject stop compiling. CardToCardTransferRequest and AddTemplatesByAbonentsRequest are two of them. A test should write a JsonRequest to a Parcel and read it back, then check that scalar parameters come back through getParameterValue, and that nested objects and arrays fall through to the superclass.